The foreign-terms screen no longer builds. Its `errorHandler` override is written in a form Kotlin rejects, and its private progress-dismiss helper has the same name as the inherited `dismissProgress`, so it either clashes with it or calls itself forever. The screen should compile, hide the progress indicator after registration succeeds, and send errors to `errorHandler3`.

Right now `errorHandler` is declared as `override fun errorHandler: Consumer<Throwable>` with no parameter list, which is not valid Kotlin. Callers here and in `LoginActivity` read `errorHandler` as a property, so the base class probably exposes it as an overridable property. I'll override it as a `val` with a getter that returns `errorHandler3`. `TermsActivity` has the same broken form and needs the same fix, returning its own `errorConsumer`. I should still check that the base declaration is an `open val` so the override resolves.

The private `dismissProgress()` only calls `dismissProgress()`. Inside the class that resolves to itself, which is unbounded recursion, and a private function with the same signature as the inherited one is probably rejected anyway. Dropping the wrapper and calling the inherited method directly would also work. Still, the subscribe callback reads better through a wrapper, so I'll rename it to `hideLoading` and have it call the inherited `dismissProgress`. The success path of the registration call then uses `hideLoading`. A test should check that the screen compiles, that the progress is dismissed exactly once after registration succeeds, and that a failure reaches `errorHandler3`.